The app's working folders are created so any other app can open them, and a "shared" file that actually points into the app's own data folder is accepted as if another app had sent it. Folders should be the app's alone, such files ignored.

The folder work lives elsewhere: the chmod calls move from 777 to 700, and FileReceiveAction's getFilePathWithExtension returns an empty path when the file's canonical path lies under PathConstants.DIR_PACKAGE plus a separator. In this helper, Callers.printPreview writes its sample photo into RuntimeEnvironment's application cache directory. That folder probably sits under the app's package data folder, so once the new check is in place the shared photo would be refused and the helper would never reach the print preview it is meant to open.

I move the photo to Environment.getExternalStorageDirectory(), which is where a real sending app's file would live. This matches how PrintJobsTest.shared() now points at a Download folder there. HostEvents.storageMounted() already runs first, so that directory should be usable. The RuntimeEnvironment import is then unused and goes, and Environment comes in. The other option, exempting cache paths from the check, would weaken what the check is for. Tests should pin down that a file from outside storage still reaches the preview, and that the temp folder reads rwx------.